The web page screen always hides its share button, even when the page that opens it wants the content to be shareable. A caller should be able to ask for sharing when starting the screen, by passing the boolean extra "isShare". The button should show only when that extra is true, and stay hidden otherwise, as it is today. This screen also needs to keep compiling against the common library's current helpers: its load-error display and its dp-to-pixel conversion in the prompt dialog still rely on older helpers that the library is moving away from.

Right now initData unconditionally sets ivShare to GONE, so no caller can ever get a share button on this screen. The share machinery (the umeng ShareAction and UMShareAPI imports) is already wired into the activity, so what's missing is a switch. I'll read a boolean "isShare" from the launching intent, defaulting to false, and store it in a shareRequested field. The button's visibility then follows it: VISIBLE when true, GONE otherwise. The default of false means every existing caller that never sets the extra behaves exactly as before. I probably need to declare that field with the other members, and check whether the share click handler should also respect it.

I considered keeping the button hidden and having the caller toggle it after launch. That doesn't work, because callers only hand over an intent. Deciding from the intent extra inside initData fits how "data" already carries the URL.

The rest is keeping this screen aligned with the shared base class and utilities. Both error paths in the WebViewClient call showErrorMessage with the "加载失败，点击重新加载" text and a reload listener. These are the pre-21 onReceivedError branch and the main-frame check in the WebResourceRequest overload. I'm switching both to showError with the same message and listener. The newly added detail screen already uses showError with a retry listener, so that looks like the BaseActivity entry point now. I still need to confirm that BaseActivity has a showError(String, OnClickListener) overload, not only the Throwable one. Likewise, the prompt dialog's EditText padding uses DensityUtil from the refreshlayout util package. I'm moving it to DensityUtils in commonlibrary.utils. That assumes DensityUtils.dp2px takes a Context and a float, which I must verify. The refresh layout is being reworked, so its util class may not survive.

For tests, I'd pin down three cases: starting with isShare=true shows ivShare, omitting the extra hides it, and a main-frame load error still shows the message and reloads on click.